The main activity file and a related listener file carry imports that nothing uses anymore: Resources, Looper, TextUtils, WeakHashMap, ReentrantLock, and SwipeTouchListener. They clutter the header and trigger unused-import warnings. The unused imports should go, with no change in behaviour.

The activity's import block still pulls in android.content.res.Resources, android.os.Looper, android.text.TextUtils, java.util.WeakHashMap and java.util.concurrent.locks.ReentrantLock. These are probably leftovers from code that was reworked or moved into helper classes earlier. Before deleting each one, I check that the type is not referenced anywhere in the file by simple name, including inner classes and static helpers. Fully qualified uses would still compile without the import. The other file has the same problem with app.jigsaw2.SwipeTouchListener.

I am only removing imports, not adding replacements or reorganising the rest of the block, so the diff stays minimal and easy to review. The risk is a compile error if any removed type is still used. A clean build of the module is the test, and no runtime behaviour should change. Neighbouring imports such as Handler, Timer and Random stay as they are.